Several JAXB-style binding classes for partner-link and participant types handle their `Id` attribute under an empty local name instead of "Id". On output they write the value as an attribute with no name. On input they look up, or match, an attribute named "" and never find the real `Id` attribute, so a document carrying `Id="..."` loses its identifier when read, and the same happens when it is read back after writing. The `Id` attribute should serialize under its proper name and be recognised on unmarshalling. This is needed so documents survive marshalling and unmarshalling without losing their identifiers.

In `PartnerLinkType2Impl`, `serializeAttributes` calls `context.startAttribute("", "")` and `context.text(_Id, "")`. The unmarshaller states do the same thing in state 0, calling `context.getAttribute("", "")` before eating the attribute value. The leave-attribute handlers compare `___local` against "" when moving from state 0 to 1 and from state 2 to 3. The namespace URI is correctly empty, because `Id` is an unqualified attribute. Only the local name is wrong. Because the lookup uses an empty name, `getAttribute` probably returns a negative index for a real `Id` attribute, so `_Id` is never set. The writer also produces an attribute that has no name.

The fix is to use the local name "Id" in every one of these places, with the namespace left as "". That covers the startAttribute call and the text call, every getAttribute in state 0 across the several nested unmarshaller handlers, and both leave-attribute comparisons. I am not touching the state machine itself, the other branches, or the exception handling through `Util.handlePrintConversionException`. The comparisons use `==` on strings. That only works if the context supplies interned names, and the existing "" checks already depend on that. A literal "Id" is interned too, so reference comparison stays consistent with the existing pattern. Switching to `equals` would break that pattern and isn't needed. The same defect appears in `TaskApplicationTypeImpl`, `TC1025ParticipantType2Impl` and `PartnerLinkTypeTypeImpl`, so they get the identical correction. Other sibling Impl classes probably have it as well and need a search for `startAttribute("", "")` and `getAttribute("", "")`.

A test should unmarshal an element with `Id="x"` and assert that the bound object reports "x". It should then marshal that object and check that the output carries an attribute literally named `Id` in no namespace, and that a second unmarshal gives the same value. It is also worth checking that an element without `Id` still unmarshals along the other branch of state 0.